Text messages sent from the chat screen go out without the extra details the screen is meant to attach: the scene extension fields, the business type, the source business (product) id and the "Chat"-prefixed tracking label. The screen builds a completed copy of the message info with these details, but the send call still passes the caller's bare info. The completed details should travel with every text message so the receiving side and tracking get the business context. The send-callback reporting and the pre-send checks (the avoid-sending setting and the not-logged-in guard) should behave as they do now.

Today `checkAndCompletionMsgInfo` calls `ImTrace.createFullMsgInfo(sendMsgInfo, "Chat" + trackStart)` to get a new `msgInfo`. It runs the avoid-sending check and the login check on it, each of which tracks a failure and returns false. Otherwise it fills in the scene extras, `setBizType(mFromBizType)` and `setFromBizId(mProductId)`, then returns true. The completed object never leaves the method. In the text send path the result only decides whether to go on, and `sendText` then receives `msgInfo = sendMsgInfo`, the caller's original. The comment there even says the callbacks use the caller's info "not the completed copy built inside checkAndCompletionMsgInfo". So all the completion work is thrown away and the message goes out without business context.

The cause is that the method reports only a yes/no while the useful result is the object it builds. I want the method to return the completed `ImMsgInfo`, marked `@Nullable`, and to return null wherever it now returns false. That keeps a single call doing both the gate and the completion. The other ways the code suggests are worse. I could mutate `sendMsgInfo` in place, but `createFullMsgInfo` deliberately produces a separate object, and the caller's instance would then be altered behind its back. I could add a field to stash the completed copy, but that is shared state on a fragment, and a later send could overwrite it. Returning the object keeps it local to one send.

At the call site, a null result still returns false before anything is posted, so the avoid and no-login paths stay as they are. `sendText` gets the completed copy. The callback side deliberately keeps using the caller's `msgInfo`, so dispatching and reporting do not change. I only reword the comment so it no longer points into the helper. The timeout handling is untouched. Because the return type changes from boolean to an object, any other caller written as `!checkAndCompletionMsgInfo(...)` would stop compiling. I still need to look for other send paths in this fragment that use the helper and update them the same way. While here, I also clarify the comment at the no-more-history hint: the flag is true for a load-more page, and `addNoMoreHistoryHint` itself checks whether older messages remain.

A test should pin down several things. The info handed to `sendText` carries `mFromBizType`, `mProductId`, the scene extras and the "ChatSendText" track label. When the avoid setting is on or login has failed, the send returns false, the matching "Avoid"/"NoLogin" event is tracked, and `sendText` is never called. The callbacks keep receiving the caller's original info object.